The app no longer builds around the exit screen. ExitActivity imports its device and activity helpers from a package that no longer exists. It depends on the Anko library, and it logs through a call whose form is unclear. The PIN and pattern unlock screens try to close through a method that ExitActivity does not offer. The goal is for the project to compile again and for the lock screen to close reliably when the user leaves it while unlocking another app.

ExitActivity.exitApp currently builds its intent with Anko's intentFor from AppContext.get(), logs with an odd o.a.a.a call, and imports DeviceUtils and FragmentManagerHelper from core.util. Those helpers now live in core.utils, so I only need to point the imports there. I'm also removing Anko rather than keeping it for one call. A plain Intent(AppContext.get(), ExitActivity::class.java) creates the same explicit intent. Because it is still built from the application context, the existing FLAG_ACTIVITY_NEW_TASK handling stays necessary. For logging I'm switching to Timber.d, which matches UnlockPatternActivity.

UnlockPinActivity and UnlockPatternActivity call ExitActivity.start(this) in onPause. That method doesn't exist, so both have to call exitApp(this). AppContext keeps its Application in a lateinit field, so exitApp throws if AppContext was never constructed. Tests must create it first, as the new Robolectric setup does. A good test pauses UnlockPinActivity under the UNLOCK_APP action with settings not opened, then checks that the next started activity targets ExitActivity and carries FLAG_ACTIVITY_NEW_TASK.